When a request times out at the socket level, the SDK reports it to the callback as a lost network with the IO error code. That is misleading. Callers should get the timeout code and a timeout message, so they can tell a slow server from a dropped connection and react accordingly.

In the onFailure handler of DefaultAction, EOFException is checked first because it is a subclass of IOException. Any other IOException then maps to ERROR_IO with "Network has been disconnected". The TimeoutException branch, which gives ERROR_408, comes after that. But a read or connect timeout from OkHttp probably arrives as java.net.SocketTimeoutException. That class is also an IOException, so the generic IO branch catches it first and the 408 branch never sees it. The fix is to add a SocketTimeoutException check before the IOException branch. It should report ERROR_408 with the same "Network connect timeout" text as the TimeoutException case. I also need to reword the comment, since two subclasses now have to come before IOException.

HttpService has the same ordering problem in its own onFailure and needs the same branch. UserSDK imports SocketTimeoutException too, so its error mapping probably needs a look to stay consistent. A test should pin down two things. A SocketTimeoutException must give ERROR_408. A plain IOException must still give ERROR_IO, and an EOFException must still give ERROR_500.